There is no one-step way to route to a point, such as a waypoint, from the map. A user who wants to plan a route to it has to build the route by hand. Routing to a point should append it to the route being edited. If no route is being edited, it should start a new route from the user's last known location to that point and calculate it.

ActionModeHelper already knows whether a route is being edited through isRouteEditing, which checks routeEditCallback and its active flag. It can also start support action modes, as it does for the measure mode. What it lacks is a public entry point that callers such as the waypoint sheet's route button can use. That entry point should decide whether to extend the current route or start a new one, and should say whether routing is possible at all. I'll add an availability check based on SharedUtils.getActiveRouteProvider. That lets the button be hidden or disabled when no routing provider is set up.

For a new route, I finish any other action modes first. Then I create a RouteEditActionModeCallback with id -1L, probably meaning an unsaved route, start it, and store it in routeEditCallback. If ArgUtils.getLastKnownLocation returns null, the route just starts at the target point and has no origin. In either case I add the target and call recalculateRoute. A test should check three things: appending while editing keeps the existing points, the start point comes from the last location when one exists, and a missing location still yields a one-point route.